After the usage database is upgraded from version 1 to 2, the service can no longer record app usage: new apps and their usage times do not end up in the database. Users who update keep getting tracked as before, so the upgrade must leave a working database.

The problem sits in the `onUpgrade` path of `DataBaseService`. It probably drops or alters tables without rebuilding them completely. As a result, `table_app` and `table_appstatic` are missing or malformed afterwards. Then `insertDBMyApp` and `insertStaticDB` in `MyScreenService` silently write nothing, or fail. A fresh install goes through `onCreate` and works, so only users who update are hit. That is why the bug slips past the existing tests, which never upgrade.

I will fix this in the upgrade itself, so that after it runs the schema matches what `onCreate` builds. The other choice is to make each insert path defend against missing tables. I reject it because it spreads the fix across every caller and leaves the schema inconsistent. I still need to check which other tables `onUpgrade` touches.

The test should do these steps in order:
- run `onUpgrade(db, 1, 2)` on a real database
- boot the service
- insert one app and one usage record through the service's public methods

It should then assert exactly one row in each of the two tables.